The general object emptiness check in EmptyUtils is named isEmpty2, which is unclear and sits apart from the existing character-sequence check. Callers such as the channel lookup in AppUtils should use a single name, EmptyUtils.isEmpty, for both, with no change in behaviour.

In AppUtils, the channel lookup reads the CHANNEL_KEY meta-data entry as an Object. It keeps the default channel unless EmptyUtils.isEmpty2 says the value is not empty and TextUtils says its string form is not empty. The "2" suffix says nothing about what the method does; it only avoids the name of the character-sequence check next to it. I will rename the method to isEmpty so that it overloads that check, rather than adding a differently named wrapper and keeping both names. Then I update the call in AppUtils and the comment that names the method.

Because channelValue is declared as Object, the compiler picks the Object overload, so this caller behaves as before. Other callers need care. Any argument declared as a String or CharSequence will now resolve to the character-sequence overload, not the object one. So every other use of isEmpty2 in the project still needs a look, and each should be renamed where its argument type keeps the same overload. A test should check that an empty or missing CHANNEL_KEY keeps the default and that a non-empty value becomes the channel.